Screens such as the personal community page and the dynamic details page size their avatar, background, sex icon and message head through a separate screen-size helper. I want them to use the app's own ScreenUtil instead. That means ScreenUtil has to offer the same per-context sizing: the screen width, and square or width-proportioned layout sizes. The layouts should come out exactly as they do now.

ScreenUtil today reports a cached screenWidth through a no-argument getScreenWidth, plus display height and dp conversion. It has nothing that takes a Context and builds layout params. PersonalCommunityActivity and DynamicDetailsActivity call ScreenUtils.getScreenWidth(context), getSquareParams, getFrameSquareParams and getWidthRatioParams from the other helper. To switch them to ScreenUtil with only an import and a class-name change, ScreenUtil needs methods with those same names and argument shapes. The sizes must keep the same integer division. A square's side is width / parts. The width-ratio params use the full width and a height of width / parts.

I read the width from context.getResources().getDisplayMetrics() rather than from the cached static field. That way the new methods work even if ScreenUtil's initialisation has not run yet, and they match how a Context-based lookup behaves. getFrameSquareParams has to return FrameLayout.LayoutParams, because the callers call setMargins on the result. The plain square and width-ratio variants can stay ViewGroup.LayoutParams. Both activities' imports must change. A test should check that a 1080-pixel width gives a side of 135 for 8 parts and a 1080 by 360 size for 3 parts.